The bind callbacks in FrozenAdapter have parameters named `i` and `i1`. Each time you read `groups.get(i).getChildren().get(i1)` you have to work out which index is the group and which is the child, and a slip would bind the wrong row. The code should say this itself. Behaviour must not change: the same headers, margins and child rows come out.

Right now `onBindHeaderViewHolder` takes `(viewHolder, i)`. It uses `i` to choose the top margin and to fetch `groups.get(i)` for the merchant-info text. `onBindChildViewHolder` takes `(viewHolder, i, i1)` and looks up `groups.get(i).getChildren().get(i1)`. The names carry no meaning. I am renaming them to `groupPosition` and `childPosition`, matching their roles in BaseExpandableAdapter's callbacks. This is a pure rename. Parameter names are not part of a Java override signature, so the `@Override` contracts are untouched and callers need no change.

The header's margin branch looks odd: both arms set 0, 10dp, 0, 0, so checking for position 0 does nothing. Its comment already says every header gets the same 10dp top margin. I am keeping the check and only renaming its variable, since changing behaviour is outside this task. It could be simplified later.

The rest of the child binding body may still refer to `i` or `i1`, for example in click listeners. I have to update every such use, or the code will not compile. The compiler catches any missed reference. GrantsExpandableAdapter gets the same rename for consistency. No new test is needed. The existing binding behaviour should still show headers with a 10dp top margin and the right child for each group and child position.